The retry-login code in the TAF module still depends on an old optional type whose accessors are `data()` and `isNotEmpty`. Other session code is moving to `solid.optional.Optional`. Retry login should return and consume that same optional type, so that token and credential handling stays consistent across the session classes and the module compiles against one optional API.

Right now `TafRetryLoginProvider.retryLogin()` reads the current token with `tokenProvider.token().data()` to get the anonymous flag. It looks up the stored credential for that flag and filters out empty ones with `isNotEmpty`. It then calls `api.login` with `credentials.data().email` and `password`. The new token keeps the same `isAnonymous` value and is saved through `tokenProvider.saveToken`. `TafSessionTokenProvider` and the Heag providers are switching to `solid.optional.Optional`. This class has to follow so that `retryLogin()` keeps matching the shared `Optional<Token>` return type.

The fix is a straight API swap. I change the import, replace `data()` with `get()`, and replace `isNotEmpty` with `isPresent`. The behaviour is meant to stay the same. `get()` on the current token assumes one is present, just as `data()` does today. That assumption holds only if the token provider always seeds a value, and its init seems to do that. `credentialRepository.credential` probably returns the new optional type as well, and I still need to check that. A test should confirm two things. With no stored credential, no login call happens. With a stored credential, the saved token carries the original anonymous flag.